The SoftkeyDownloadSession constructor names its first parameter sessionId1. That name is unclear, and it sits oddly next to the sessionId2 field. Readers and IDE hints should see a plain sessionId that matches what the superclass constructor expects. Behavior must stay exactly the same.

Right now the constructor takes sessionId1 and passes it straight through as the first argument to the AbstractServerSession super call, along with null, clientIp, userAgent and orgId. Because of the trailing "1", it looks as if there are two parallel session ids, and the class does also declare a sessionId2 field. In the constructor, though, the value is just the ordinary session id handed to the base class. I rename the parameter to sessionId and update its single use in the super call. I leave sessionId2 alone, since its meaning probably deserves its own look and renaming it would reach beyond this constructor.

Java parameter names are not part of the signature, so callers do not change and nothing else needs editing. The orgId comment, the ticket assignment and the 600-second timeout all stay as they are. No new test is needed. Existing tests that build this session should still pass.